The home navigation helper is written against a home-grown navigation wrapper, not the AndroidX Navigation component that the fragments actually run on. Its names don't say what it does: setting up the home screen is phrased as popping the back stack and navigating, when the real job is to put the right fragment into the navigation graph. The wanted result is a helper that speaks plain AndroidX Navigation. It should register the home screen for the current document as a graph destination at run time, make it the start destination, and give it an action carrying the document's arguments and the usual animations. It should also supply standard directions and nav options for home, offline home and any other document. That way callers can hand them straight to a NavController, and the helper can be kept in step with the rest of the navigation code, which is moving onto the same library.

Today the helper in `NavActionRunnable` is typed against custom wrappers: `NavDirection`, `DestinationNavigator`, `NavigationController`, `Directions.DirectionBuilder`, `ViewReference.Builder` and `NavActions.NavigationAction`. `navigateToHome` calls `popBackStack(R.id.fragment_home, true)` and feeds a non-null result into a second `popBackStack`. It then "navigates" a builder that carries a destination id and a route, calls `removeFromStack`, and finally "navigates" an action id together with an action object. Read literally, these calls touch the back stack. What they actually do is edit the graph: drop the old home node, add a fresh one whose fragment depends on the document's type, and hang the `to_fragment_home` action on it. The wrapper vocabulary hides that, and it doesn't fit the AndroidX types the fragments are moving to elsewhere.

So I am rewriting the helper directly on androidx.navigation, using the library's own graph-editing calls. The graph side takes a `NavGraph` and a `NavigatorProvider`. I look up any existing home node with `findNode`, and if one is there I hand it to `remove`. I build a `FragmentNavigator.Destination` with the given id, a null label and the class name from the type, and add it. I call `setStartDestination(R.id.fragment_home)`. Last, I register a `NavAction` with `putAction`. The names change to match what the functions do: `addNavDocDestinations` and `addDestination`. The direction classes implement the real `NavDirections` interface. The builders become `NavOptions.Builder` with setter calls in place of property assignment. `offlineViewReference` is renamed `offlineHomeNavOptions`, and the comment that keeps the three animation sets in step is updated to name it. The `resource` field loosens from `ResourceHandle` to `Any?`, because the wrapper type goes away.

I considered keeping the wrapper and fixing only its naming. But the wrapper's shape is just a thin mirror of the library, with the same builder fields, ids and anim slots, so it only adds a layer to translate. Going straight to the library also lines this up with the neighbouring work. There, `NavView` now bounds its fragment on plain `Fragment`, `getViewName()` becomes a `viewName` property, and `ViewNameProvider` moves into this package.

Some details matter. On first use there is no home node yet, so `findNode` returns null and nothing is removed. That has to stay a no-op, not a failure. Repeated calls must replace the node rather than stack duplicates. The start destination should be set only after the new node is added. The old view-reference builders set an `id`. With `NavOptions` that becomes `setPopUpTo(id, false)`, meaning pop up to home or offline home but keep it, which I want to be deliberate about. Single-top and restore-state stay false. The animation resource ids stay the same literal values across all three places.

Other code has to follow. `NavDirectionsType` must expose `fragmentDestination` and `fragmentName` in place of `destinationId` and `route`, and that probably means edits in its own file that still need a look. Every caller of the old function names and wrapper types needs updating. The `bundleOf` import suggests `buildArgs` may build its bundle that way, so I should check it still produces the same keys.

A test should build a small graph, call `addNavDocDestinations` twice with different documents, and then check the following. Exactly one node has `R.id.fragment_home`. Its class name matches the second document's type. The start destination is home. The `to_fragment_home` action targets home, with the expected animations and arguments that have no back button and are flagged as home. It should also check that `NavDocDirection.actionId` equals the type's `fragmentDestination`, that offline home's arguments are empty, and that both option builders pop up to their own id non-inclusively.